The shop settings screen lets a merchant set a different delivery fee for each campus. They can list the fees, add one, edit one or delete one. None of this has test coverage today, so a regression could ship unnoticed: a wrong request, a missing validation message, a mix-up between edit and delete, or a stale list. I want an end-to-end test covering the whole per-campus delivery fee flow, starting from the shop detail screen, so that the existing behaviour is pinned down. That means the validation, server errors, request bodies, toasts and list refresh.

The per-campus delivery fee feature is reached from `MerchantDetailActivity` through the add-delivery entry. Its list is backed by the `common/pc/eduAgencyRel` endpoints with `relType=shopExpress`. Add goes through `add`, and both edit and delete go through `updateByV`. That shared endpoint is the riskiest part. The only thing separating a delete from an edit is that the delete sets `recordStatus` to 0 in the `e` object. An edit that accidentally carried that field would silently remove the merchant's fee. Nothing currently checks any of this, so I am adding a test to `ShopSettingsJobsTest` rather than changing production code.

I am writing it as one flow test in the same style as the other tests in this class. It uses the fake `backend` and the helpers the class already relies on: `openShop`, `startNext`, `click`, `type`, `pick`, `back`, `item`, `popup` and `laidOut`, which probably live in `MerchantTest`. I could split it into separate tests for list, add, edit and delete. But each step depends on state left by the previous one: the list screen has to be open, and the add screen has to return to it. Rebuilding that state four times would add noise without catching more. A presenter-level unit test would miss the wiring between screens, and that wiring is where the reload and validation bugs would show up.

The test seeds two campuses. The first is "示范学院" with fee "1" and the second is "二号学院" with fee "2". It checks that both names render and that the list request carries the shop's id "s1" as `relId`. For add, it checks the ordering of validation: submitting empty gives "请选择校区"; picking the second campus and submitting without an amount gives "请输入商家要出的配送费". It then makes `add` fail with a 500 and message "该校区已设置" and asserts that the toast shows that message. Because the next submit is issued on the same add screen, the test also shows that the form survives the error. After clearing the error, the request body must contain `eduAgencyId` "edu-2", `remarks` "1.5" and `relType` "shopExpress". I count list requests before going back and expect exactly one more afterwards. Comparing relative counts avoids depending on how many loads happened earlier.

For edit, the test taps the first row. The amount field must be prefilled with "1". After typing "2", the `updateByV` body must target `v.id` "d1" with `e.remarks` "2". It must not contain `recordStatus`, and the toast must say "修改成功". For delete, the test long-presses the second row and confirms through the popup's `tv_yes`. The body must target "d2" with `recordStatus` 0, and the toast must say "删除成功". The adapter count must then drop to 1, which pins down that the row is removed from the list rather than left stale.

No other code needs to change. If any assertion fails when I run it, that points to a real defect in the feature, and I will look into it rather than loosen the test.